The suspend-lambda classes and the ring buffer they share are hard to read and review because their key members have one-letter names. In the pairing flow, the routine that makes a fresh instance per run is called `r`, and the state-machine body is `t`. The buffer exposes `b()`, `a()`, `b`, `c`, `d` and `e`, and nothing says what any of them means. I'd like these members to have names that say what they do, across this class and the others built the same way. Behaviour must stay exactly as it is; the goal is only that the code can be understood and safely maintained.

Today `invoke` in the pairing flow calls `r(completion, collector)` to get a fresh instance for the run and then calls `t(Unit)` on it. `r` builds a new instance with the same `source` and stores the receiver in `continuation`. `t` is the state machine. It reads `state`, groups elements from the iterator into batches of `chunkLimit`, and saves all of its progress in fields before each suspending call. A resume comes back into `t` with only those fields to go on. The later states work on a `CircularBuffer` through members whose meaning has to be worked out from how they are used. `b()` drops the two front elements after a batch has been handed out. `c` is the capacity and `b` is the backing array. `d` is the start index and `e` is the element count. `a()` is compared against capacity, so it probably returns the size as well.

Nothing here is broken at runtime. The trouble is that the short names hide what the code does. A reader has to rebuild the meaning of `ring.e` against `ring.d` every time. `b` is both a method and a field on the same object, which makes it easy to misread the resume path. So I am renaming only, with no change in logic. `r` becomes `createCopy` and `t` becomes `resumeBody`. On the buffer, `b()` becomes `removeFirstTwo()`, `c` becomes `capacity`, `b` becomes `buffer`, `d` becomes `startIndex`, `e` becomes `size`, and `a()` becomes `getSize()`. I considered wrapping the old names in helpers or adding comments instead. That would keep two vocabularies alive and leave the misleading `b` clash in place. Renaming at the declaration removes the clash entirely.

The main risk is overrides drifting apart. `createCopy` and `resumeBody` override members of the shared base class, so that declaration has to be renamed together with every subclass. `AnimatorScaleObserver` and `ClassifyTextJob` are among them, and there are probably more. Because these are `override` declarations, a missed subclass should fail to compile rather than quietly call the wrong method. That still needs checking across the whole project. Code inside `ClassifyTextJob` also calls opaque helpers: `y.a`, `y.h` and `SuspendBridge.h`. These move to `classifyText`, `toTextRange` and `runBlock`, and their declarations have to change at the same time. Comments that mention re-entering `t` need to point at `resumeBody`.

Renaming the buffer members must not shift any arithmetic. The write slot is still `(start + filled) % capacity`. The growth branch still caps `newCapacity` at 2. The copy still takes the `Arrays.copyOf` path only when the start index is 0, and uses `toArray` otherwise. Snapshots are still taken when more than 2 elements remain. I have to make sure `size` as a settable field and `getSize()` as a method can live together on `CircularBuffer` without a name clash, probably depending on what language that class is written in.

Tests should fix the behaviour as documented. A source a, b, c, d, e gives the collector [a, b], then [c, d], then [e]. An empty source returns Unit without calling the collector. A run that suspends partway and then resumes must produce the same batches in the same order. That last case exercises the saved state and the path that drops the first two buffer elements.